When an image view gets its image or starts loading, it posts busy-indicator and retry-button updates to the UI thread. Once posted, they always run. If the view has moved on, for example because it was recycled or a newer load has started, a stale update can still flip the spinner or the retry button. Callers need a way to drop a posted update that has not run yet. The loaded and loading entry points should also be callable from the view's helpers in the package, and should use the main-thread posting calls that the rest of the app is moving to.

Today `handleLoaded` queues an `ImageLayoutTask` through `runOnUiThread` and then calls `updateState`. `updateState` compares `busyRequested` and `buttonVisible` against the new values. When `busyRequested` changes and `imageLayer.windowPosition == 0`, it posts a fresh `LayoutTask`. When `buttonVisible` changes, it posts an `UpdateTask`. Nothing keeps a reference to what was posted, so once a task is queued it cannot be withdrawn. Both methods are also private, so the tasks and callers in the package cannot reach them.

I want the view to remember the most recent pending update of each kind. I'll add `pendingLayout` and `pendingButtonUpdate` fields and assign the new task to them right before posting it with `postToMain`. Cancelling then just sets the field to null in `cancelLayout` or `cancelButtonUpdate`. Both are synchronized, like `showLoading`, so a cancel cannot interleave with a post. The contract is that a posted task does nothing unless it is still the pending one. That check has to live in `LayoutTask` and `UpdateTask`, and I still need to look at those classes so they compare themselves against the field and clear it when they run. I prefer this to removing callbacks from the handler. `FlipboardManager` hides the handler behind `postToMain`, and the task classes are already the ones touching the view, so an identity check there is simple and cheap.

I'm also renaming `handleLoaded` to `showBitmap` and `updateState` to `showLoading`, and dropping `private` so helpers in the package can call them. The posting calls move to `runOnMainThread` and `postToMain`, in line with the other classes switching over. The comment in `onAttachedToWindow` that refers to the old name gets updated too. The one-argument constructor's `this(context, null)` becomes `this(context, (AttributeSet) null)`. An overload taking a different second reference type probably makes a bare null ambiguous, and the cast keeps it going to the `AttributeSet` constructor.

There are some edge cases. If a busy change happens while the view is not at window position 0, no `LayoutTask` is posted, so `pendingLayout` keeps whatever it held before. Only the retry-button path posts unconditionally on a change. Two quick changes in a row replace the field, so the older task should find itself stale and skip, which is the intended last-writer-wins behaviour. A cancel does not reset `busyRequested` or `buttonVisible`, so a later request with the same value won't repost. Callers need to be aware of that, and `onAttachedToWindow` still refreshes the busy indicator for an onscreen view.

A test should post an update, cancel it before the main looper runs, and check that the indicator and button are untouched. It should also post two updates back to back and check that only the second takes effect. Finally, it should let a task run without cancelling and check that the update is applied and the pending field ends up cleared.